The Android build breaks on the product multi-selector component (GenPagesProductComponentsMselector). Its list-rendering callbacks for the company logos, the selector groups and each group's selectable items use a parameter name that Kotlin reserves, so the file does not compile. Nothing else in the app can run until it does. The component must build again, and the logos, group headers and items must render and respond to taps exactly as they do now.

The render function passes three anonymous callbacks to `RenderHelpers.renderList`: over `coCompanys`, over `msdatas`, and over each group's `selects` cast to `UTSArray<UTSJSONObject>`. Each callback takes `item` (or `item1`), `_`, `__` and `_cached`. Kotlin reserves any name made only of underscores, except a lone `_` used for an unused parameter. So `__` is not a legal identifier, and the compiler rejects the file at all three sites. The third argument is never read in any of the bodies. The logos look up `item.get("id")` in `coUCompanyIds`, the group key is built from `coCateId` plus the item id, and each select item's class comes from `getMsSelectsItemClass`.

The smallest fix is to give that parameter a real name. Writing `_` a second time would also compile, but the neighbouring components name it, as `__ind` in the lselector component and `__index` in the detail-top component. I'll use `__ind` here to match. I'm only renaming, so the render output, keys, classes and click handlers stay the same.

One detail is the nesting. The `selects` callback sits inside the `msdatas` callback, so both will have a parameter named `__ind`, and the inner one shadows the outer. Neither is used, so I expect a shadowing warning at most, not an error. I still need to check whether this file's warning suppressions cover it. Other generated components probably need a search for the same `__` pattern. The real test is that this file compiles, and that a manual check shows the logos with the "cur" highlight, the group headers and the select items rendering and toggling as before.